The tip-dialog click listeners, TipWeaponClickListener among them, use unclear names: a field called `this$0` and parameters like `paramShowDialogTipDialog` and `paramView`. This makes the tutorial tip handling hard to read and maintain. Give them meaningful names without changing any behaviour.

TipWeaponClickListener keeps its ShowDialogTipDialog in a field named `this$0` and takes it as `paramShowDialogTipDialog`. Its onClick takes `paramView`, which it never uses. When the closeDialog flag is set and gameFlags[11] equals 9, it dismisses champtionListDialog if that exists, sets the state to 18 and pauses the game. None of that logic is wrong. The only problem is the names: `this$0` tells a reader nothing, and it does not read as ordinary Java.

I am renaming the field and constructor parameter to `tipDialog` and the view parameter to `v`. The dismiss logic, the flag checks and the state changes stay exactly as they are. The sibling listeners (Hero, Skill, Attack, ChangeWeapon, Shoot, Move, Turn, Text) share the same pattern, so I am renaming them all together for consistency. TipTextClickListener also has `val$` fields, which become `dialogText` and `helpClose`. The field is package-private, so other code that might reach `this$0` directly still needs a check, most likely in ShowDialogTipDialog. A quick test should confirm that each tip except TipTextClickListener still dismisses the list dialog under its gameFlags[11] value.